The network callbacks in the app, such as the team detail callback, are written against the request library's cryptic single-letter names: a base class `q`, an error type `r`, and handler methods all called `a`. They are hard to read and maintain. They should use the library's descriptive listener and error types, with clearly named success and error handlers, and behave exactly as before.

TeamDetailCallback extends `q<ApiResult>` and overloads `a` twice. `a(ApiResult)` fills the team labels from `result.getData(ItemSummary.class)` without checking the code and then requests the logo. `a(r)` calls the super handler and then `activity.showLoading(false, true)`. The only thing telling success from error is the parameter type, so a reader can't see at a glance which path is which. I want the base class to be `Listener<ApiResult>` and the handlers to be `onSuccess(ApiResult)` and `onError(NetroidError)`. The bodies stay the same, and `onError` still calls `super.onError` first. That keeps whatever default error handling the library does.

The sibling callbacks get the same rename: Reply, VideoUncollect, TidbitDetail, SplashLoad, CultureNewsList, RecruitDetail, and the new DeliverCallback. Code that still reads the error's `c` field keeps doing so, since only the type name changes. I still need to check that the library really exposes `Listener` and `NetroidError` with these method names. If it doesn't, `@Override` will fail to compile, which is a useful guard. A test should confirm that an error still turns off loading and that a success still fills the labels.